The effect-applying procedures name their variables inconsistently. Pattern variables carry arbitrary numeric suffixes such as _livEnt3, _livingEntity18 and _livEnt1, and the amplifier local is misspelled amplifierr. The code should read cleanly and uniformly across procedures, with no change in gameplay behaviour.

In HoldFibreglassProcedure, the check for an existing FIVREGLASS_PIERCED effect binds its instanceof pattern to _livEnt3. The suffix means nothing, and the other procedures use a mix of _livEnt1, _livingEntity18 and _livingEntity50 for the same role. I rename it to plain _livEnt. That is the only change in this file. The repeat-hit branch still applies amplifier 1 for 1200 ticks, and the rest of the method is untouched. A pattern variable's scope covers only the condition and its true branch. The name _livEnt does not clash with the _entity binding inside that branch, so it compiles.

The same cleanup runs through the sibling procedures. Outer presence checks there that enclose the amplifier ternary become _livingEntity so they stay distinct from the nested _livEnt used in the ternary that reads the amplifier. The misspelled amplifierr becomes amplifier, including in comments that mention it. Other procedures with numbered pattern variables probably need the same pass. Any test only needs to confirm behaviour is unchanged: the same effect, duration and amplifier for a first hit and for a repeat hit.